Screens built on the base fragment always open on their first page. They ignore an "index" argument that a caller passes to pick the starting page. There is also no common hook for a left-to-right swipe, so a host cannot ask whichever fragment is showing to react to it. Screens should honour a requested starting page and accept that swipe.

Today BaseFragment reads only "sign" from its arguments and uses it to look up module_data through ConfigureUtils. Nothing reads a page index, so subclasses have no shared place to learn which page to show first. I want one protected int, filled in the same spot as sign, and defaulting to 0 when there are no arguments. Callers may put "index" into the Bundle as an int or as a string. So I fetch it with args.get and String.valueOf and parse it with ConvertUtils.toInt rather than getInt, which would miss a string. With a missing key the value becomes "null", and I expect toInt to turn that into 0. I still need to check how it handles text it cannot parse. A test should cover no arguments, an int, a numeric string and an absent key.

For swipes I am adding a public left2Right that does nothing in the base class. A host can then call it on any BaseFragment, and only the screens that care override it. Making it abstract would force every existing subclass to change. I still need to work out which subclasses and hosts should use the index and the hook.